The base class for fragments backed by a view binding is named BaseFragment2. The name tells readers nothing about what the class does and reads like a leftover duplicate of BaseFragment. We want it given a name that says it is the binding-holding screen base, with every fragment that extends it updated, so the codebase reads clearly.

The class in the fragments package is documented as a screen whose views come from a view binding, held while its view lives. It extends BaseFragment and keeps a nullable _binding of type VB. Its name, BaseFragment2, hides that purpose and suggests a second version of BaseFragment. I am renaming it to BindingFragment. A typealias or deprecated wrapper would leave two names in use, and nothing outside the app probably depends on this class, so a plain rename is cleaner. The class file moves along with the rename.

This is a pure rename with no change in behaviour. The generic parameter and the superclass stay the same. Every subclass has to switch its import and supertype, including CheckoutFragment, BamProductsFragment and CategoryViewPagerFragment. The one in BamProductsFragment sits beside an import of BaseFragment, which stays. I still need to search the project for any remaining references, including ones in comments or strings. A successful compile is the real test here.